The pre-video dialog activities, both the titled gift-icon dialog and the coin dialog, still rely on helpers from the old adkit engine base package. These are the delayed-task handler, the app launcher utilities and the static image loader. We want these dialogs on the shared support and core library helpers, with the same behaviour: the auto-close timer, icon loading and launcher calls. That lets the adkit engine base utilities stop being a dependency of these screens.

Right now the dialog imports TaskHandler, AppLauncher and ImageLoader from adkit.core.engine.base. It creates a TaskHandler in onCreate and uses it to postDelayed the self-close runnable. The countdown falls back to 3 when the configured time is not positive. It loads the gift icon with ImageLoader.load(this, giftIcon, url) inside a try/catch that prints the stack trace and returns. I'm switching to sdk.core.support.tool.helper.DelayedTaskRunner, which is a Handler bound to the main looper and has a cancel(token) that clears pending callbacks. I'm also switching to sdk.core.support.tool.util.AppLauncher and app.lib.core.provider.ImageProvider. Because DelayedTaskRunner is a Handler, postDelayed keeps working unchanged, so I only swap the field type and the constructor call. The image call changes shape: ImageProvider is instantiated and given the view and URL, with no Activity argument. It is still called inside the same try/catch, so a load failure only skips the icon. Whether ImageProvider ties the load to the activity lifecycle needs a look.

The sibling coin dialog needs the same import swaps and the pop-up ad base needs the AppLauncher one, so everything uses one AppLauncher. Before dropping the old class, I should confirm that every AppLauncher method these dialogs call exists on the new one, for example isEmpty, applyStatusBar and isTipEnabled. A test should pin down that the dialog still closes itself after the delay. It should also check that a failing icon load leaves the dialog showing rather than crashing it.